The potion effects HUD overlay still refers to the game's client, font, draw context, chat text and effect types, and to their members, by unclear numbered names. The rest of the mod is moving to readable names such as Minecraft, Font and GuiGraphics, so this overlay no longer fits the code that hands it a GuiGraphics. It should accept that type and keep its behaviour. It draws nothing without a player or without effects. Otherwise it draws the "Effects:" header and one line per effect with name, Roman-numeral level and remaining time.

Today PotionStatusOverlay.render takes a class_332 draw context. It gets the client from class_310.method_1551() and returns early if field_1724, the player, is null. It reads the font from field_1772 and the active effects from method_6026(). For each effect it builds the display text through method_5579().comp_349().method_5560(), adds one to method_5578() for the level and passes method_5584() to formatDuration. The other renderers and config classes are switching to readable names in the same way. The caller that passes in the draw context probably now hands over a GuiGraphics, so this signature has to change with them.

The drawing logic itself stays as it is, so I map each reference one for one. The draw context becomes GuiGraphics and the client lookup becomes Minecraft.getInstance() with mc.player and mc.font. The effect list becomes getActiveEffects() over MobEffectInstance. The display name comes from getEffect().value().getDisplayName(), which gives a Component that I turn into a String, and level and time come from getAmplifier() and getDuration(). I could route these calls through a helper in McCompat, the way WaypointRenderer does for dimension keys. That adds nothing here, because every call maps directly. Text still goes through DrawStringCompat.draw unchanged.

The behaviour I must keep is the early return when there is no player, the rule that an empty effect list draws not even the header, and the shift by one so that a raw amplifier of 0 prints as I. A test should build a client with a player and give it, say, night vision at amplifier 1. It should enable the overlay, render into a recording frame and check that the drawn text holds the effect name and "II". A second case with no effects should check that nothing is drawn.